The support form test only covers a submission with a valid office registration code. Nothing checks that an unknown code is refused with the "دفتری با این کدثبتی ثبت نشده است." message, or that the user can fix the code and submit. That rejection path can silently regress.

Today, in SupportTest, the flow fills the fields, picks a birth date starting with "1370/", and taps nextbtn once. It then waits for the toast "99000004" and a completion AlertDialog. Only the success path is exercised. What the test needs to prove is that the form checks the code in insurance_code against known offices. It must also keep the user on the screen so they can correct the code.

I am extending the existing test rather than writing a separate one, because all the setup and the date picker steps would otherwise be repeated. Before the first submit I type "9999" into insurance_code and tap nextbtn. I then wait until lastToast() starts with the not-registered message. I use a prefix match in case the message has trailing text. Then I type "2606" into insurance_code and submit again. The existing success assertions stay as they are, so the test also checks that a correction after a rejection still goes through. I am assuming "2606" is the code the test backend treats as registered; that still needs a look.